The whisper and feed model classes have had their public fields and accessors renamed, and the browser's back navigation bar still reads the old names for ownership, the founder flag and the location fallback. It no longer builds against the model. It should read the model's current fields so that it builds again and keeps showing the right own-whisper labels, founder badge and subtitle.

BrowserBackNavBar decides between setOwnWhisperLabels and setOtherWhisperLabels by reading whisper.isMine. It shows founderLabel only when wFeed is non-null and wFeed.isFounderFeed() is true. When it builds the subtitle, it falls back to whisper.fallbackLocation before the "somewhere" string. The model classes are being renamed across the app: ownership becomes the mine field and the feed's founder check becomes isFounder(). The other views are moving the same way, such as WBrowserMetaView, the popup menu and the big-whisper cells, so this bar needs the same treatment. Keeping aliases on the model for the old names would only leave two spellings in use, so I'll update the callers instead.

The location fallback is the part that needs care. The model probably no longer exposes fallbackLocation, so that else-if branch will test and use whisper.location. The earlier branch, which maps "Nearby" in any case to the somewhere text, stays as it is, and so does the final default to browser_nav_bar_somewhere_text. The comment above it still mentions fallbackLocation and should be checked against the new fields. A test should pin down three things. An own whisper gets the own labels. The founder label shows only when the feed is set first and reports founder. The subtitle is correct for a "Nearby" location, a non-empty location and an empty one.